HttpHelper's request tasks cast the result to String in onPostExecute even though the parameter is already a String. The cast is redundant, adds noise, and triggers IDE and compiler warnings. The callbacks should pass the result straight through, with behavior unchanged.

Several anonymous task classes in HttpHelper override onPostExecute(String result) and call handleResult((String)result). The parameter is already declared as String, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The same pattern appears in five places, probably copied from one template. I'll drop the cast in each so they stay identical. I won't pull them into a shared base class, because that is a bigger refactor than this cleanup calls for.

A cast from String to String cannot fail, and null still passes through unchanged, so handleResult gets exactly the same value as before. Nothing else needs to change. The stray semicolon after each onPostExecute body is also harmless, and I'll leave it. No new test is needed beyond the build still compiling. Any existing tests of the request callbacks should keep passing, which confirms handleResult still receives the result, null included.